Many test classes register the same signed-in test user, sara@mail.example with UserID 501 and password secret12 under the com.lannedor.account.authentication type, by copying the same account setup block into each class. Every test should get this user from one shared place, so a change to it is made once.

In CallerSignatureTest, installTheCaller builds a Bundle with "UserID" set to "501" and calls AccountManager.get(...).addAccountExplicitly with the sara account and "secret12". PaymentServiceTest, PaymentActivityTest, PayBuyChargeActivityTest, PayInactivateBillActivityTest and ProfileActivityTest repeat these same four lines. They all extend ServerTestBase, so I'll put the setup there once as addSara() and have every test call it. A JUnit rule or an automatic @Before in the base is possible, but some of these tests depend on the account not existing. They need to choose when it is added, and ProfileActivityTest adds it inside a single test instead of in setup.

After the swap, I'll drop any import nobody uses any more. Account, AccountManager and Bundle mostly go. ProfileActivityTest keeps Account and AccountManager, which it probably still uses elsewhere. PaymentServiceTest keeps Bundle. The helper must keep the exact name, type, password and UserID, because the tests look up server data by "501", for example the wallet lookup in the catalogue. Behaviour should stay the same, so the current tests passing unchanged is the check.